In the login success handler, the array that holds the pieces of the split permission string is called `accountPermission`. That name reads like a single permission value rather than the parts of a string. It should be renamed to say what it holds, with no change in behaviour.

Right now `permissionStr` is split on "_" into `accountPermission`. If there is more than one element, index 1 goes to `CustomApplication.setPermission` and `SharedPreferencesManager.savePermission`, and then `loginSuccess(account, password)` runs. The comment above already describes the rule. For "ROLE_ADMIN" it stores "ADMIN", and for "a_b_c" it stores "b". With no underscore or an empty value nothing is stored. The problem is only the variable name, which makes it look like index 1 is picked out of a list of permissions. In fact it is a segment of one string. I'll rename it to `permissionParts`.

This is a rename of a local variable, so nothing outside this block refers to it. The split, the `length > 1` check, the index used and the call that follows all stay the same. I'm not changing the parsing itself, since the comment documents the current rule. Any test should keep pinning the cases the comment lists: "ROLE_ADMIN" gives "ADMIN", "a_b_c" gives "b", and no underscore or an empty value stores nothing.